On the community screen, the banner indicator dots are marked backwards. Every dot except the one for the page being shown appears selected, and the current page's dot appears unselected. The dots should follow the guide: only the dot for the visible banner is selected. That way users can tell which banner they are on.

Right now `updateIndicators` builds the dots only when `bannerIndicator` is empty. On later calls it re-marks the existing ones. In both paths it calls `setSelected(true)` on every dot, then clears the dot at `bannerPager.getCurrentItem()`. This is the inverse of what the selected state should mean. The method's doc comment even spells it out: with 3 banners on page 1, dots 0 and 2 end up selected. The fix is to flip the polarity in all three places. New dots and re-marked dots start cleared, and only the current item's dot gets selected. I'll also rewrite the comment to say that. Swapping the drawable states instead would leave the `isSelected()` meaning inverted for anything that reads it, so flipping the calls is cleaner.

The test opens the container and checks that there are 3 dots. It asserts that exactly the current item's dot is selected, then moves to the next page modulo 3 and checks again. This covers both the build path and the re-mark path. It probably also relies on a page change triggering `updateIndicators`, which I still need to confirm.